Tests that exercise long-press on list rows call performLongClick directly. That skips the touch path a real user goes through. A real press is a finger held down past the long-press timeout and then lifted. Tests should drive long-presses this way so they catch handlers that only fire, or fire wrongly, under a genuine touch gesture.

The test helper has a tap that advances the shadow clock by three seconds, calls performClick and idles the main looper. Long-presses in the storage and gallery tests call performLongClick on a row and then idle by hand. That path bypasses the view's touch handling: pending long-press detection, the timeout, and what happens when the finger lifts afterwards, such as a click firing after the long-click. A selection bug in that area would go unnoticed.

I'll add a press helper beside tap. It advances the clock the same way and dispatches an ACTION_DOWN at the current uptime. It idles the main looper for one second, which I expect to pass the long-press timeout. Then it dispatches an ACTION_UP with the same down time and idles again. Both call sites switch to it. The gallery test should also check that seletedDataPath holds exactly the pressed file, so that a stray click on lift cannot toggle the selection back off.